Relative timestamps read badly whenever the count is one: users see "1 minutes ago", "1 hours ago", "1 days ago" and so on. Each unit should use the singular when the number is exactly one and the plural otherwise, so the labels read as natural English.

Right now every branch of RelativeDateFormat builds its text by appending a fixed plural suffix to the computed count: " minutes ago", " hours ago", " days ago", " months ago" and " years ago". The divisions are integer divisions. So any elapsed time that lands in the bottom step of a unit yields 1, for example 60 to 119 seconds, or 3600 to 7199 seconds, and the output becomes "1 minutes ago". The "just now" case handles the shortest spans separately, so it is not involved.

Rather than add a count check to each of the five branches, I am adding one small helper that takes the count and the singular unit name. It adds "s" only when the count is not 1. This keeps the thresholds and divisors exactly as they are. The word list stays in a single place, and every unit here takes a regular plural, so appending "s" is enough. Tests should check the first value of each unit, such as 60 seconds giving "1 minute ago" and 3600 giving "1 hour ago". They should also check that a count of 2 stays plural, and that the largest branch gives "1 year ago" at 365 days.